The animation constructors name their timing argument as if it were a rate in loops per second, but callers such as the main-menu loader pass values like 240_000_000, which reads as a frame duration in nanoseconds. The name should say what the value means, so callers stop misreading it.

Both ContentsAnim constructors take a long called loopsPerSecond, and the file-based one passes it straight to new Index(length, loopCurrentIndex, ...). The array-based constructor forwards it unchanged to the file-based one. The only caller I know of passes 240_000_000. That number makes no sense as loops per second. It does make sense as the time each frame stays on screen in nanoseconds, which is about 240 ms per frame for the two-frame "launchimage" loader. So the value is probably a period, and the current name suggests a rate, the inverse. Someone tuning the animation could easily change it in the wrong direction.

The argument type and the value passed to Index stay exactly the same, so I only need to rename it in both constructors to nanosPerFrame. Index's own parameter name and how it uses the value still need a look, to confirm the unit and keep the naming consistent. While I'm at it, I'm tidying odd local names in nearby code: rootYummy, initializeCartoonLoader, DrawingStates, noondate. Behaviour does not change, so a compile and a quick check that the loader still animates at the same speed should do.